Composable content lambdas across the UI code are built through a wrapper, `ComposableLambdaFactory`, whose entry points go by several different names (`composableLambda`, `create`, `b`, `rememberCachedState`, `remember`) and take the same arguments. This makes call sites hard to read and keeps an extra indirection in place. We want every site to build its lambdas through the standard Compose runtime API, with the same key and the same behaviour, so the code reads like ordinary Compose.

In `ComposeContentLambda3` I see two call sites. One is the `yi0.f` call on the label branch, and the other is the `content` value handed to `yi0.c` for the badge block. Both build their lambda with `ComposableLambdaFactory.composableLambda(key, body, composer)`. Other files make the same call through `create`, `b`, `rememberCachedState` or `remember`, always with the same argument shape. The runtime's own `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` covers what these wrappers are used for, so I'll call it directly. I'll import it and reorder the arguments so the composer comes first, then the key, then `true` for tracked, then the body. I'm not adding a local helper because that would just rebuild the wrapper under another name. I also assume tracked should be true, but that still needs a check against what the wrapper did.

The keys (1731687442 and -62912217) have to stay exactly the same, since they identify the remembered group across recompositions. The bodies `bvh(state, 2)` and `PayContentLambda(state, 2)` also stay as they are, and so do the `$changed` values 196608 and 1572870. Once every caller has moved over, the wrapper is probably unused, but I'll confirm that before removing it. A test should render the label and badge branches, check that the content appears, and check that recomposition with a changed `state` updates the content in place and does not recreate the group.